In the success callback of ProjectMoreActivity, the parsed ProjectMoreBean local is named mBean. The m prefix is meant for member fields, so it misleads readers into thinking it is one. The local should get a plain name, with behaviour left unchanged.

Inside onSuccess, the response string is parsed with Gson into a local called mBean. If its status equals "99", the project list from getBusiness().getHpprojectlist() is appended to projectList and adapter.notifyDataSetChanged() is called. The comment notes that statusView.showContent() runs for any response that parses. The only problem is the name. The m prefix marks fields elsewhere in the class, so someone scanning the callback could think it writes to or reads from activity state. I'm renaming it to bean, which also matches the event parameter I'm renaming in PublishTopicActivity.

I'm keeping this strictly to the rename. The "99" check and the unchecked getBusiness() call stay exactly as they are, along with the adapter refresh. I still need to check whether a real mBean field exists in this class that the local was shadowing. If so, the rename changes nothing at runtime, but it does remove the confusion. The compiler covers the change; a test would only need to confirm that a "99" response still appends rows and refreshes the list.